The challenge detail screen does not survive being recreated. After rotation, or when the system kills and restores the process, the activity id, title data, task list and certificate data are not brought back, so the screen refetches or shows nothing. Restoring the task list can also crash with a ClassCastException. A second problem: when a progress step shows as completed, its "take picture" prompt can still be visible from an earlier incomplete state. State should restore cleanly without crashing, and completed steps should never show the photo prompt.

Right now the activity writes its state (mActId, mChallengeDetailTitleBean, mChallengeDetailTaskListBean, mSucessScoreData under their keys) only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload runs only for activities that opt into persistable state, and this one probably does not. So the normal recreation path never writes the values, and savedInstanceState comes back without them. The restore branch then finds mChallengeDetailTitleBean null and calls requestTitleData again, and the rest of the state is gone.

The fix is to move the puts into the standard single-argument onSaveInstanceState(Bundle) override, which the framework always calls. I'll leave the two-argument override in place, just delegating to super, so behaviour doesn't change for any caller relying on it. I'm not going to call one override from the other. With persistable mode on, both could fire and the values would be written twice for no benefit.

Once the values really come back, the task-list restore hits another problem. getParcelableArray returns a Parcelable[], not a ChallengeDetailTaskListItemBean[]. After a real round trip through a Parcel the runtime type is Parcelable[], so casting the whole array throws a ClassCastException. The cast has probably only looked fine because the array was never restored. I'll read it as Parcelable[] and convert with Arrays.copyOf into ChallengeDetailTaskListItemBean[].class, which checks each element instead of the array type. A missing key gives null, and copyOf would NPE on that, so the null case keeps mChallengeDetailTaskListBean null and the existing null-driven reload logic keeps working. An empty array copies to an empty typed array.

The progress rendering has a related visibility problem. For steps two, three and four, the incomplete branch makes the take-picture TextView visible, but the completed branch never hides it. A view reused across renders, like a refresh after upload or a restore that redraws, can therefore show "已完成" with the photo prompt still visible. Each completed branch should set mTvProgressTwoTakePic, mTvProgressThreeTakePic and mTvProgressFourTakePic to GONE. I should still check whether step one, or the hook-time image views toggled in the incomplete branches, need the same treatment. I'm not sure they do, so I'll only fix the three prompts I know are wrong.

For testing, an instrumentation test should recreate the activity, via ActivityScenario.recreate or rotation, after the data has loaded. It should assert that mActId and the beans survive, that the task list comes back with the same length, and that nothing crashes. A missing-key case should check that the list stays null and a reload is triggered. For the UI part, render a step as incomplete and then completed, and assert the matching take-picture view is GONE.